The tide record builder depends on a set of helper classes in an unnamed package whose names do not match what they do: a time-of-day type holds arbitrary pairs, a singleton-set class clamps numbers, and the array-copy helper takes arguments whose meaning is unclear. This makes the station-record code hard to read and to check against the watch's byte layout, and ties it to helpers shared with the workout decoders. The class should rely only on the standard Java and Kotlin libraries while producing the same records, with the station name placed clearly and zero-padded.

Today TideRecords builds both record forms (FORM4_SIZE and FORM60_SIZE bytes) with helpers from the unnamed package. MAIN and CORE_FOR_60 are built with ListFromArray and ListJoiner. The form-4 tide code is clamped through SingletonSet.clamp to the ranges 2..14 and 1..8. Constituents are fetched with MapFromPairs.lookup. The shallow-water result for M4 and M6 comes back as a TimeOfDay whose first and second fields hold a phase and a scaled amplitude. asciiName trims and truncates through TextUtil and encodes with Charsets.ASCII. Both asciiName and head copy bytes with SetFromArray.copy, each call with six arguments, one of them an expression (NAME_BYTES - 4 and NAME_BYTES - 6) whose role I cannot read confidently from the call.

The need comes from readability and correctness review. A type called TimeOfDay holding an angle and an amplitude, or a set class doing integer clamping, forces whoever checks the byte layout to open each helper to learn what it does. The copy calls are the worst case: I cannot tell from the call site which argument is the offset into out and how many bytes are written. The workout decoders and the station table are moving off these helpers at the same time, so TideRecords should follow.

I map each helper to a standard equivalent with the same meaning. Lists come from CollectionsKt.listOf and plus. Clamping uses RangesKt.coerceIn with the same bounds. Lookups of MAIN constituents and M2 go through MapsKt.getValue. That call throws if the key is missing, and this is acceptable because can4 already requires each MAIN constituent to be present with a positive amplitude. Trim and truncation become StringsKt.trim and take with NAME_USED. Encoding uses StandardCharsets.US_ASCII. The shallow helper returns a kotlin Pair, with zeros on the same early exits as before. For the copies I use System.arraycopy. asciiName writes the encoded name from offset 0 for bytes.length bytes, and head writes the full name buffer at NAME_AT. Each copy now says directly where and how much it writes, rather than going through an opaque helper. I considered keeping thin local wrappers with better names, but that would just add another layer when the standard calls already say what is meant.

Edge cases follow from the copy lengths. The asciiName copy is correct only if the encoded string never exceeds NAME_BYTES. The filter comment says every character left is ASCII and becomes one byte, so its length is at most NAME_USED. I still need to confirm that NAME_USED does not exceed NAME_BYTES, or the copy will throw. In head, NAME_AT plus NAME_BYTES must fit in both record sizes. Short names rely on new arrays being zero-filled, so trailing bytes stay zero. Index overflow in the loops now goes to CollectionsKt.throwIndexOverflow, and the guard stays where it is.

Beyond this class, the Kotlin standard library must be available to this Java code at compile and run time, which probably means checking the build setup. TideStations, WorkoutRecords and WorkoutSummaryDecoder drop helper imports from the same unnamed package. Whatever else still references the unnamed package needs a look before those helpers can go.

Tests should pin down the record bytes. The name should land at NAME_AT, truncated to NAME_USED, trimmed, stripped of non-ASCII, and zero-padded. The clamp bounds should hold at both ends for tiny and huge amplitudes. M4 and M6 phase and amplitude should match the worked examples in the comments: 200 for the amplitude case and 40° for the phase case. The shallow fields should be zero when the constituent is missing, has a non-positive amplitude, or scales to 32768 or more. A full form-1 and form-2 record for a built-in station should come out byte-identical to the current output.